The station repository is hard to read and maintain. Its return types, operators and config dependency go by short, unclear names (n_2, q_2, w0, b0, h0, Contract2 and others) instead of the standard RxJava Observable API the rest of the data layer is moving to. Its refresh path also goes through a different combining helper than the sibling repositories use. I want the station and park lookups, reminder polling and local-only reads to expose plain RxJava types and read like the other repositories, with the same emissions, scheduling, fallback, polling and caching behaviour they have today.

Right now the lookup methods here return n_2 and chain terse calls whose meaning comes only from how they are used. Each one reads the DAO with G(), subscribes on the single scheduler with w0, and maps with b0. The remote side subscribes on computation, maps, hops back with e0 and persists with C. When refresh is off, h0 falls back to the remote source if the local one fails. When refresh is on, or when polling in the list methods, local and remote go through ErrorDelayingConcat.delayFailureCache. Polling chains m0, o0, r and r0 around the remote source. The retry helpers use L and n_2.B0 with half the repeat delay, and return q_2. The config type is Contract2, and cargo counts are gated on behavior.contract.cargo.isEnabled.

None of this is wrong as such, but the names tell a reader nothing. The other repositories in this package (RSS, documents, accounts) are moving to io.reactivex Observable and Completable at the same time, and they already call ErrorDelayingConcat.concatEagerDelayed. If this class stays on the old names it will no longer match the interface it overrides, and it will not match the config type the others now inject. So I'll switch Contract2 to AppConfig, n_2 to Observable, and q_2 to ObservableSource. I'll replace each call with the standard operator that matches its use: toObservable, subscribeOn, map, observeOn, doOnNext, onErrorResumeNext, combineLatest, onErrorReturn, repeatWhen, retryWhen, delay, startWith, flatMap and Observable.timer.

I want a straight rename, not a redesign. I could fold the duplicated station and park polling into one generic helper, since repeatStations and repeatParks are identical, as are the two retry-delay functions. But that would mix a behaviour-neutral migration with a refactor, so I'll keep the structure as it is. The order of subscribeOn, map and observeOn stays exactly as it is in each chain, because moving observeOn before map would change which thread runs the mappers. I'll also update the comments that name delayFailureCache so they match the call that replaces it.

A few edge cases need care. The retry delay is repeatDelay / 2 with integer division, so a delay of 1 retries after a zero-second timer. That has to stay. Polling is only enabled for repeatDelay > 0, and refresh or a positive delay chooses the concatenating path. Both conditions have to keep their exact form. The cache key keeps the delay in it, so each interval keeps its own entry. When cargo is enabled, cargo failures still collapse to an empty list and are combined with the open-data stations through attachCargoCounts. getRemindersByIds still reads only the DAO.

Outside this file, I need to confirm a few things. AppConfig has to expose contract.aliases, city, code, and the settings.isCargoEnabled flag I'm switching to. concatEagerDelayed has to behave the way delayFailureCache did for the local-then-remote case, which needs a look before I swap it in. The repository interface, the cargo repository's getAll, the DAOs and the API methods probably also need to return io.reactivex types for this to compile. I'll also check whether anything else still calls delayFailureCache.

Tests should pin down the following. With refresh off and a failing local source, get falls back to the remote result and saves it. With refresh on, local emits and then remote emits. A positive repeat delay causes a delayed re-subscription to remote, and an error triggers a retry after repeatDelay / 2 seconds. Cargo enabled versus disabled changes only the counts attached. Cache keys still include the delay value.